The diamond manager (the challenge-mode board, TiaoZhanDiamondManager) still uses bare numbers in three places. It compares a shiny diamond's frame counter to 7. It gives the low-time warning timer the id 5. It compares the touch state to 2 to mean "finger lifted". The other mode managers have the same literals. Nothing says what these numbers mean, and changing one means hunting through every manager. Each of these values should be named once and shared, with no change in behaviour.

Right now the shiny-cell pass scores a cell and calls CreateSpecial when m_CurTime equals 7. The time-warning block creates a Timers with id 5 once m_RemainTime hits ten seconds' worth of frames. It removes timer 5 again when m_RemainTime goes back above that mark. The input handler treats getTouchState() == 2 as a release. The same three literals are repeated in RenWu, JiXian and ShiJian. If any of them drift apart, scoring, the warning timer or touch handling breaks in one mode only.

I'm replacing each literal with a named constant kept near what it describes. The shiny frame becomes MyDiamond.TIME_SHINY, because the diamond owns its animation states. The touch-up value becomes ControlManager.TOUCHSTATE_UP, which means a new import of ControlManager here. The timer id becomes TIMER_MUSIC_ID, reached unqualified, which suggests it lives in DMFather so every manager inherits it. I'll still need to confirm these constants hold exactly 7, 5 and 2. Otherwise the shiny frame, the timer id or the release check changes without anyone noticing.

The same id has to be used both where the timer is created and where it is removed. If only one side changes, the warning sound never stops. I'll also check that no other timer in these managers already uses id 5. A test should check that each shiny cell still adds to dieNum exactly once, on that frame. It should check that the warning timer starts at the ten-second mark and is cancelled when time is added back. It should also check that a touch release still triggers the swap logic.